The session lobby has fallen out of step with the rest of the app. It still writes the player's balance and master flag into old helper fields, so the player info bar and later scenes probably never see them. It sends the settings, heartbeat and ping packets through a field the packet records no longer use. It opens the old settings dialog, and after a disconnect it returns to an outdated main menu. The lobby should use the same shared state, packet fields, dialog and entry scene as the login, server-select and lobby scenes, so session data and navigation stay consistent.

The session lobby reads two server replies. One carries just a length and the other carries the full room state: serial, level, expiry, cost, title, description, quality and state. It copies these into AppHelper and then calls refreshSessionView. The balance goes into AppHelper.createMarqueeView, and "am I the master" goes into AppHelper.scheduleNotification. Elsewhere, the server-select scene now stores the encrypted balance in AppHelper.balance, and LobbyScene decodes AppHelper.balance for its welcome toast. So the lobby writes the balance where nothing else probably looks. Since the comment says the value is stored before the refresh so the bar reads it, the bar probably shows a stale figure. The master flag has the same problem. It needs to go into AppHelper.isMaster, still as true only when state equals 1, which is what the other code probably checks.

The outgoing packets need the same fix. SessionInfoMessage with 1705 and LongRecord with 1708 still set messageType. LobbyScene now sets the type on LongRecord through value (for 1706 and 1708), and ServerSelectScene does the same on FormattedInfo. So the type has to go into value here too, or these records probably carry no type when formatValues runs. The stamps stay as they are. Ping start sends 1L and ping stop sends 0L, and both stay guarded by the pinging flag so each direction is sent only once.

Two navigation points also need to move. Menu item 10003 calls showSettingsDialog, and the dialog that should open there is showServiceDialog, still with false and 0. When leaving the session, the code starts a DisconnectTask without waiting for it and then switches to MainMenuScene3. The current entry scene is LoginScreen, so the switch should target LoginScreen. DisconnectTask keeps its fire-and-forget behaviour, and a null resultListener still does nothing. I am renaming to match the names the other scenes already use, instead of keeping aliases. Aliases would leave two fields for one value and bring the same drift back.

The other fields copied from the reply (retryCounter, showToast, endTime, deviceCode, localeName, getNavigationBarHeight) keep their names, and whether they match other readers still needs a look. A test should feed both replies into the lobby and check three things. AppHelper.balance must decode to the sent length or serial. AppHelper.isMaster must be true only for state 1. The 1705 and 1708 packets must carry their type in value with the expected stamps. It should also check that leaving ends on LoginScreen.